The hourly pressure curve is drawn straight from raw pressure readings, which sit around a thousand millibars and do not fit the row height, so the curve is off-scale. Each row should draw its segment from a vertical position already fitted to the view, keeping the joins between neighbouring hours smooth.

Right now PressureViewAdapter works out startAvg and endAvg for each row from the raw pressure field of neighbouring HourlyPressure entries. The first row starts at 0 and ends at the midpoint with the next hour. The last row starts at the midpoint with the previous hour and ends at its own value. Every other row uses both midpoints. Those numbers go straight into PressureCurveView.setData, so the curve is drawn in millibars, not in the view's own space. I plan to give each entry a precomputed vertical coordinate, scaled across the whole list, and have the adapter average that coordinate instead of the raw pressure. Scaling inside the adapter would mean finding the min and max for every bind, and scaling inside the view would not keep neighbouring rows consistent.

The midpoint rules stay as they are; only the field being averaged changes. I also update the comment example to use coordinates. Setting that coordinate on each HourlyPressure happens where the list is built, and that code still needs a look. A test should check that a middle row gets the averages of its neighbours' coordinates and that the last row ends at its own coordinate.